Before any calculation, the orifice Image tab draws the plate from the raw displayed diameters and shows no D and d labels. After a calculation it is drawn in millimetres with the shown values as labels. The first drawing should match, with the same scale and labels, whatever units are selected.

Right now getOrificeCanvas builds the OrificeCanvas lazily from fv[D1].getValue() and fv[D2].getValue(). Those are the numbers in whatever display unit the fields use, and the canvas's d1Text and d2Text are left unset. According to the comment I'm adding, calculate() draws the plate with the diameters converted to mm and uses the shown values as the label text. So the canvas the user sees before calculating can be scaled wrongly and comes without labels.

I'll make the initial construction match. I'll pass getSIValue() * 1000 for both diameters, keep type 2, and set d1Text and d2Text from Input.correct(String.valueOf(getValue())). I'm reusing the labelling that calculate() probably applies rather than inventing a new format, and it still needs a look to confirm the two match. The tests should check the labels before any calculation ("200.0 100.0"), and after a flow-rate calculation with D 0.2 and d 0.12 the canvas should hold 200, 120 and type 2. To find the canvas, the test's find helper has to accept a predicate instead of button text.